In the MainActivity tests, the checks that `activity.placeFinder` is still unset are written as `assertEquals(null, ...)`. That form is less idiomatic and, when it fails, it reports less clearly that a null value was expected. The test should express "expected null" directly, with no change to what it verifies, so it reads better and is easier to maintain.

Two tests in MainActivityTest check that no `placeFinder` has been created yet. One runs after the GPS provider is disabled and a resolution intent is expected. The other runs after both location permissions are denied, the toast text is asserted, and a new request with code 1 is checked. Both use `assertEquals(null, activity.placeFinder)`. This works, but it says "equals null" instead of "is null," and the file already uses the JUnit `Assert` static imports for other checks. JUnit's dedicated `assertNull` states the intent and produces a clearer failure message.

I plan to add a static import for `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports and switch both call sites. I am keeping `assertEquals` because it is still used for the toast text and the request code. The behavior under test does not change: each assertion still fails if `placeFinder` is non-null. No production code needs to change. If there are other `assertEquals(null, ...)` uses elsewhere in the project, they are worth a look, but this change is limited to these two spots.